The order list contracts, WholeSaleReturnContract among them, still build on ActivityClickHandler, ActivityLazyInitializer and a custom Observable2 type. They should use the shared base MVP view and model interfaces from com.library.base.base and return standard RxJava io.reactivex.Observable streams. Then presenters and models across these screens share one consistent, standard contract shape.

Right now WholeSaleReturnContract.View extends ActivityClickHandler and Model extends ActivityLazyInitializer. getOrderData and DeleteSheet return Observable2 from app.defaults, which is not the standard Rx type. The sibling contracts have the same problem: WholeSaleOrders, QuickInventory, PurchaseReturn, WholeSaleSales, ProcurementPlan (which even uses a bare type named g, whose meaning is unclear) and InventoryEntryList. So I fix them all together to keep the family consistent. The View moves to IView and the Model to IModel, which are the base interfaces in com.library.base.base. The return types become io.reactivex.Observable, and the method names and parameters stay as they are. That includes the capitalised DeleteSheet, because implementations must keep overriding it by that name.

Anything that implements these Model interfaces, or consumes their return values, probably needs updating next. That means the model classes, the presenters that subscribe, and the activities that implement View. I also need to check that IView still covers getActivity and whatever ActivityClickHandler supplied. A compile of every implementing class is the real check. A test should confirm that DeleteSheet and getOrderData emit through a normal RxJava subscription.